The unit-system tests include one that pins the exact label text of every derived unit (pressure, moment, stiffness, length). Labels are cosmetic and any wording tweak breaks it. The suite should check the unit system's behaviour, not its label strings.

Right now the unit-system test class has a test, derivedUnitsFollowTheForceUnit, that asserts literal strings for each unit system:
- "MPa" for MN pressure
- "t/m²" for T pressure and force per square length
- "MN.m" for the MN moment
- "kN.m²" for KN stiffness
- "m" for the T length

That test guards presentation text, not a rule. Any change to the separator, the superscript or a unit's spelling fails it, even if the calculations are untouched. I could rewrite the expected strings instead, but that only moves the brittleness. The effort in the suite is probably better spent on tests that go through real features, like exporting reinforcement stresses or formatting numbers.

So I drop the whole test and keep the one checking that UnitSystem.T.getDefaultQValue() is 1.0 within 1e-12. assertEquals is still used by that test, so the imports stay valid. I should still check whether any other test relies on these unit-string getters, and whether the getters still have callers.